On the settings screen, an ad that fails to arrive is never requested again, so the ad slot stays empty for the rest of the visit. A failed ad receive should trigger a fresh load 3 seconds later, and the banner and interstitial code needs access to the settings activity.

Right now `SettingsActivity` ends with an empty `showOrLoad()`, and nothing in it reacts to an ad failure. I want one listener whose `failedToReceiveAd(int errorCode)` calls `scheduleLoadAlAd()` on the activity. That method should hold the 3-second delay, so the listener only forwards the event. I still need to check whether `scheduleLoadAlAd()` exists and does the delayed post, or add it. I'll also add two small holders for the banner and interstitial paths that carry the owning activity. Wiring them into the ad setup happens elsewhere and needs a look.

I'm making these static nested classes with an explicit `settingsActivity` field rather than anonymous or inner classes. That way the activity reference is a single visible field instead of an implicit outer one. The listener ignores `errorCode`, so every failure code retries the same way.

One edge case: a retry could be pending when the activity is finishing. The scheduling code should probably drop pending loads on destroy, and I'll confirm that. A test should check that any error code leads to exactly one scheduled reload.